The video list adapter formats download, like and view counts by turning each value into a String and then parsing that String back into a Long before formatting. The round trip adds noise to the bind code. The counts should be parsed directly while showing the same text as today, and the comment should match what the code does.

For each row, the adapter wraps videomodel.getDownload(), getLike() and getView() in String.valueOf, passes the result to Long.valueOf, then hands it to Confige.format with the " downloads", " likes" or " views" suffix. If these getters return a String, which seems likely given the comment about NumberFormatException, the String.valueOf step does nothing useful. A non-numeric value still makes Long.valueOf throw NumberFormatException, and a null becomes "null", which throws the same way. So I can pass the getter result straight to Long.valueOf and keep the output and the failure mode the same. I'll also reword the comment so it no longer talks about a String conversion. I'm leaving the bullet separators and the suffixes as they are.

Before I do this, I need to check the return types in Videomodel. If any getter returns a boxed number, passing it directly changes what a null does: it would give a NullPointerException instead of a NumberFormatException, and I'd want to know that. A small test should bind rows with numeric string counts and check that the download, like and view text comes out identical. It should also confirm that a non-numeric count still fails the same way as before.